Both login flows accept any redirect to the fleet redirect URI that carries a code, whatever `state` value comes back. The login URL already sends a random `state`, but nothing checks that the redirect returns the same one. As a result, a redirect the app never asked for can complete a login. The WebView flow and the Custom Tab flow should each ignore a redirect whose `state` differs from the one their login URL sent, and leave the user at the login. A redirect with the matching `state` should still log in as it does now.

`LoginUrlBuilder` adds a random string as the `state` parameter when it builds the login URL, then throws the value away. `LoginWebViewClient.shouldOverrideUrlLoading` consumes any URL that contains `fleetRedirectUri` and has a code. `LoginActivity`'s new-intent handling accepts any ACTION_VIEW intent with a non-blank code and returns it with `LOGIN_SUCCESS_REQUEST_CODE`. Because neither side keeps the value it sent, neither can compare it against what comes back, so the check can't be added at the two consumers alone.

My plan is for the builder to remember the state of the last URL it built, readable from outside but with a private setter. It records the value at the moment it generates it, inside the same `appendQueryParameter` call, so the stored value always matches what went out. The WebView client then requires the redirect's `PARAM_STATE` to equal that value before it extracts the code. Otherwise it returns false and the page loads normally, the same as a redirect without a code. For the Custom Tab, `LoginActivity` copies the builder's state into its own field right after launching the URL in `onCreate`. A later rebuild of the login URL elsewhere then can't change what this activity expects. Its intent check gains the same equality test.

The existing test for rejected redirects should grow to cover a forged state in both flows. In the WebView, the real redirect with `state=forged` swapped in must not be overridden, and after pumping, the top activity must still be `WebViewLoginActivity`. For the Custom Tab, I'll build a `LoginActivity` with Robolectric so `onCreate` runs and records the state. An intent carrying the real code but a forged state must leave the result at RESULT_CANCELED. The same code with the builder's state must produce `LOGIN_SUCCESS_REQUEST_CODE`. The test's name should mention the state case too.